On the product period screen, the investor list is loaded page by page. When the server answers a request with an OK status but no content list, that reply should not use up a page. The page counter should stay where it was, so the next load asks for the same page again and the list fills normally. Without this, an empty reply can break loading or skip investors.

ProcessUserInvest.processUserInvest fetches one page of investors, with the size given to it ("10" here). It appends the entries to the shared list, feeds the UserInvestAdapter, and advances the static WhichperiodActivity.pageNum. My guess is that the reply handling reads the content list without checking that it is there. If so, an OK reply with no list either fails on a null or still bumps pageNum, and the next call then asks for the wrong page. The fix I want is narrow. When the status is OK but the list is missing, add nothing and leave pageNum alone. The same guard probably belongs in the other paged and list loaders that read a content list, such as ImmediateBiz for the cards and TotalIncomeDetailBiz. Those have their own tests alongside this one, so I check each rather than assume.

To pin this down, the test sets pageNum to 1 and arranges for the user-invest path to answer once with OK and no content. The Replies helper does this by swapping the route and restoring the real one after the first hit. The test then calls processUserInvest twice with the same list and waits until the list holds 10 entries. After that, pageNum must be 2, not 3. That proves the empty reply neither advanced the page nor broke the later load.